Station-related helper functions are spread across several separate objects in the old `helpers` package: `StationHelpers`, `StationUtils`, `MarkerIcons` and `MapTiles`. Different mappers call the same operations, such as comma-joining an address or detecting a roaming provider, through different objects. We want one shared helper home in `app.ui.helpers` that every caller uses, so station display logic stays consistent and easier to maintain.

Today the minimal station mapper builds its display model with `StationHelpers`. It uses that object to format the max kW label with `formatDecimal`, to decide the roaming label with `isRoamingProvider(station.provider)`, and to build `stationInfo` from address and city with `joinWithComma`. It also imports `toLatLng` from the old `helpers` package. The full `StationDisplayableMapper` does the same joining and roaming checks through a different object, `StationUtils`. Marker icons and tile maths live in `MarkerIcons` and `MapTiles`. The same operation therefore has more than one entry point. The consolidated `InputChecks` object in `app.ui.helpers` is the place every caller should share.

In this file I only repoint the imports and the three call sites to `InputChecks`, and take `toLatLng` from `app.ui.helpers`. Argument lists stay the same, so the mapper's behaviour should not change. The roaming label still needs both the `show_roaming_labels` resource and a roaming provider. V2G still takes precedence, and `stationInfo` still joins address and city. The other mappers, the marker options code and the map tile logic move at the same time. The `toTile` calls in `mapBlockRange` switch from named to positional arguments, which is worth a check. A test should pin `joinWithComma` with null or blank parts, `isRoamingProvider` for roaming and non-roaming providers, and decimal formatting of kW values, all matching the old output.